Encoding with the external LAME executable breaks when an input or output path contains spaces. The command is built as one string with quotes around the paths. Runtime.exec splits that string on whitespace and does not honour the quotes, so lame receives mangled arguments and the encode fails. Paths with spaces should be passed to lame unchanged, so that encoding works wherever the files live.

Right now encodeWav and the raw-encode method both build a single string. It is the executable path plus options plus the two file paths wrapped in escaped double quotes, passed to execute(String), which calls Runtime.exec(String). That overload tokenizes on whitespace and ignores quote characters. A path like "My Music/a.wav" turns into several arguments that still carry stray quote marks. The fix is to hand exec an argument array so each path is one element with no quoting. encodeWav can use a literal array. The other method picks an options string depending on a condition, so I split that string on single spaces, put path at the front and the two file paths at the end. Splitting the options is fine because they are fixed flags with single spacing. The executable path itself must never be split, because it may contain spaces too.

execute changes to take String[]. Any other callers of LameExecutableEncoder.execute probably need updating, so that still needs a look. The same string-based exec appears elsewhere, for example the freetts calls and IOUtil.execute, and those should be converted the same way. A test should encode a WAV whose input and output paths contain spaces and check that the output file exists. It should also assert that the argument array has the in and out paths as single, unquoted, trailing elements.